The factory classes put their parameter lists in different layouts. ProfileViewModel_Factory opens each parameter list on its own line, unlike the target style. I want it to follow the same layout as its sibling factories, so the code reads consistently and later comparisons stay free of formatting noise.

In ProfileViewModel_Factory, the constructor, the static create method and the static newInstance method each end the signature line at the opening parenthesis. Each parameter then sits on its own continuation line. The target layout keeps the first parameter on the signature line and wraps the rest with the usual continuation indent. The get method already calls newInstance with both provider values on one line. Nothing about behaviour changes: the parameter types, the names and the order of userRepository and profileUserUuid stay exactly as they are, and so do the bodies.

I am only re-wrapping, not regrouping parameters into one-per-line everywhere. The sibling factories, such as ManageContactSettingsViewModel_Factory, AlertService_Factory and SaveAccomplishment_Factory, move to this same wrapping. Where a line has room, as in AddOrEditPhoneViewModel's newInstance, later parameters share a line. ProfileOptionsFragment_MembersInjector is different: its constructor providers are reordered, which is a real signature change. Any callers of that constructor probably need checking. For this file, a compile-and-construct test is enough: create and newInstance should still pass both arguments through to ProfileViewModel in the same order.